The color value type in the viewer engine is named `Color2`. The name says nothing about its purpose and reads like a leftover or a version number. It should have a descriptive name so that code in commands and drawing entities that colors shapes is easier to read. Coloring behavior must stay exactly as it is.

Today `ArcLengthCommand` builds a `NestedSquareMarker` as its snap preview and colors it with `new Color2(0x00D7FF)`. The same pattern repeats across `MeasureAngleCommand`, `LengthCommand`, `LineInputCommand`, and the drawing entities such as `Line`, `Segment`, `ArcPath` and `PathEntity`. `BufferedShape.setColor` takes a `Color2` and copies its red, green and blue fields into its color array. Nothing is wrong with how it behaves. The problem is only that "Color2" does not say it is the color applied to a rendered shape.

I am renaming the class to `ShapeColor` in the engine package. I prefer this to keeping a `Color2` alias or subclass, because an alias would leave two names for one concept. Every import and constructor call has to switch to the new name, along with the `BufferedShape.setColor` signature. The integer constructor and its field meanings stay as they are, so colors like 0x00D7FF and 0xFFFFFF render the same. Other files still need a check for any remaining references. A successful compile is the main test, and a check that a `ShapeColor` built from 0x00D7FF yields the same channel values as before would pin the behavior down.